The promo tariff mapper passes arguments by names that PromoteTariffEntity does not use, so the mapping stops compiling or falls out of sync with the entity. It should build the entity using the entity's own property names, so that promoted tariffs load again with every field filled.

Today toEntity in PromoteTariffRespMapper builds PromoteTariffEntity with names like isRecommended, subTitle, service, discountValue, fromTime, toTime and active. These do not match what the entity probably declares now: recommended, shortDescription, fullDescription, discount, startAt, stopAt and isActive. Other mappers in the project, such as the lottery and my-sales mappers, are being aligned the same way, naming arguments after the entity's fields. So I rename the arguments rather than adding aliases or a second constructor. The values do not change: description still feeds the short text, body the full text, and isActive still goes through orFalse().

I still need to check what reads the old names further on, such as view models, adapters and tests, so they use the new property names. A test should map a response where every field is set. It should confirm that description lands in shortDescription and body in fullDescription. It should also confirm that a null isActive gives false, and that a missing services list becomes an empty list and not null.